On the jobs tab, a signed-in user who already has a job alert for a keyword in one city does not get the job alert button when they search the same keyword in a different city picked from the location suggestions. For example, with an alert for "Data Analyst" in New York, NY, searching "Data Analyst" in a picked San… city offers no alert. The picked city should be judged on its own, and the button should appear for it. Creating the alert should also use the city the user picked, not just the typed text.

Today SearchViewModel, on a jobs-tab search, sends JobAlertIntent.UpdateCreateJobAlertStatus with the keyword and, if the location field is not empty, a LocationData built from the location text by name alone. createJobAlert does the same, and its doc comment says so: the fields carry no location id. So even when the user picks a city from the autocomplete, the status question reaches the alert side without that city's id. Probably the status check then cannot tell the picked city apart from the alert the user already has in another city, and it reports the alert as existing. That matches the symptom: alex's Data Analyst alert in New York hides the button for a different city.

The fix is to pass the picked location whenever there is one. I'll resolve it from the search fields with a selectedLocation lookup and fall back to LocationData(name = …) only when nothing was picked. The rule for an empty field stays the same: no location, so no button, as the existing test expects. I considered adjusting the matching on the alert side instead. But the id is the piece of information that is actually missing, so the caller should carry it through rather than have the other side guess from names. createJobAlert has to change the same way. Otherwise the status check asks about the picked city while the alert gets created by name only, and the two can disagree.

There are some edge cases. A user who types a location without picking one still goes by name, as before. A stale pick whose text was edited afterwards depends on how selectedLocation compares the pick with the field text, and I still need to check that.

For the test, I'll extend withEngineerJobs with an option to sign in through onboarding via PrintMainActivityViewTree, probably so the session matches the account whose alerts come from data.json. The test types "Data Analyst" and "San", and waits for autocomplete results. It then sends LocationSelected and LocationAutocompleteAndSearchSelected for the first suggestion, as the UI does, and clicks search. Finally it asserts that shouldShowCreateJobAlertButton becomes true. That pins down that an alert elsewhere no longer blocks the picked city's offer. The class doc should mention the new case.